The Integra2Profile camera setup reads the Android SDK level into a local variable that nothing uses. It also imports Build only to do that. This adds clutter and lint warnings. The unused code should go, and camera behaviour must stay exactly the same.

In the preview configuration of Integra2Profile, the code applies the exposure bias as the larger of the requested value and the profile's own value. It then reads Build.VERSION.SDK_INT into sdkInt and sets the preview frame rate to 30000, which is 30 fps. Nothing reads sdkInt, so it probably remains from a version check that no longer exists. The Build import is there only for that one line. I could wrap the frame-rate call in an SDK check so the variable has a use, but nothing here calls for a check like that, and adding one would change behaviour.

So I delete the variable and the import. The exposure and frame-rate calls stay as they are. The related files in this cleanup get the same treatment: unused editors, redundant casts and calls with no effect are dropped. The Integra2 frame-rate and exposure-bias values should already have tests that pin them down, and those tests should keep passing without changes.